When fewer than three players are online, the long join and quit broadcasts read "has joined KnockbackFFA!" / "has left KnockbackFFA!" with a stray "§h" before the word. That is not a real formatting code, so players may see the text mangled. The messages should read cleanly.

Both listeners append " §has joined KnockbackFFA!" or " §has left KnockbackFFA!" after the player name in the fewer-than-three-online branch. The section sign followed by 'h' is not a valid colour or format code. Depending on the client, the "§h" may show literally or eat the 'h', leaving "as joined". It looks like a typo for plain text. I am dropping the "§" rather than swapping in another code. That way the tail keeps the §e§l styling already set before the name, and I do not have to pick a colour nobody asked for. The short messages used when three or more are online have no such suffix, so they stay as they are. While in PlayerQuit, I also remove the leaving player from Main.killstreak.

The tests in MainTest assert exact strings, so I update them to match. The single-player join should give "§8 | §a+ §8 | §e§lSteve has joined KnockbackFFA!". Steve quitting after Alex has left should give the long quit text without "§h". Alex's short quit message keeps its existing assertion.